The home screen's sort menu, empty-screen suggestion chips, selection top bar and delete-confirmation dialog hold their open/closed flags in a project-specific state holder. Other screens use a second, differently named holder, and code that passes state between them has to cast from one to the other. The app should use the Compose runtime's standard mutable state for these flags throughout. State created the ordinary way can then be passed straight into these pieces. Menus, chips and dialogs must keep behaving exactly as they do now.

Four classes in this file hold mutable state. `se` has two roles. With tag 2 it draws the suggestion chips, and a click only does anything while `flag.value == true`. It then sets the flag to false and hands the `Suggestion` to the callback in `second`. With tag 3 it draws the sort entries, marking the current mode with a check. A click calls `onSortModeChange` with that mode and then closes `expanded`. `np0`'s delete button in selection mode sets `confirmDialog` to true. `r1` calls `confirm` with the selected set and then closes the dialog. `l8` just closes it. All of them take these flags as `ug1` and write them through `setValue`.

The trouble is that `ug1` is one of at least two home-grown holders. Another file types the same kind of flag as `StateHolder`. `ObserverBlock` even casts its `ug1` fields to `StateHolder` before handing them to `ExportFileJob`, and `MainActivity` builds `StateHolder` instances directly. That suggests the two are treated as the same thing in practice but are typed apart. Every hand-off between the types is a cast that the compiler cannot check. I want one type everywhere, and the obvious choice is the runtime's own `MutableState`.

I'm typing the fields as `MutableState<Any?>` rather than `MutableState<Boolean>` or another precise type. These classes are generic function objects whose inputs arrive as `Any?`. The values are read back with casts like `flag.value == true`, and `item.value` is read `as ItemEntry?`. `StateSetter` also writes true, false or null into the same holder depending on its tag, so one value type has to cover all of those. Narrowing the types would ripple through every construction site and every `invoke` signature. Keeping `Any?` lets me swap the holder type without touching behaviour.

I also considered keeping `ug1` and making it implement the library interface, or aliasing it. Either would leave two names for one idea, and the casts between them would survive. Going straight to `MutableState` removes the need for those casts. Writes become plain `.value =` assignments, which the library interface supports directly.

There are a few edge cases. In `se`, `first`, `second` and `third` are `Any?`, so casting `third` to `MutableState<Any?>` is an unchecked generic cast. That is fine because all stored values are `Any?`, but it will probably raise compiler warnings. The guard in the tag 2 chip handler must stay ahead of the callback so that a double tap cannot fire a suggestion twice. In `r1` the order of confirm-then-close must stay the same. Every caller that builds `se`, `np0`, `r1` or `l8` now has to pass a `MutableState`. The same switch also reaches the remembered state in the home screen, the add sheet's `ImageStateBlock`, `ObserverBlock`, `ValidationBlock`, the item screen's `StateSetter` and `ItemEditSave`, and `MainActivity`, which should create its flags with `mutableStateOf`. Once nothing refers to `ug1` or `StateHolder` any more, I need to check whether those declarations can go. I also need to confirm that writes through the new holder still trigger recomposition wherever the old holder was observed.

Tests should pin down the existing behaviour. Clicking a chip while the flag is true should invoke the callback exactly once with that suggestion and clear the flag. Clicking while the flag is false should do nothing. Choosing a sort entry should pass that mode and close the menu. In selection mode, delete is enabled only when the selection is non-empty, and pressing it opens the confirm dialog. Confirming should pass the selected set and close the dialog. Cancelling should only close it.